In FollowingUserListViewModel, each signed-in user id emitted by getAuthUserId triggers dispose(). That callback runs on whatever thread the auth stream emits on. View-model state should only be changed from the main thread. The reaction to a user change should happen there reliably.

Today the view model subscribes to getAuthUserId(Unit) with subscribeBy and calls dispose() in onNext. The subscription goes into disposables, so it lives as long as the ViewModel. Nothing in that chain pins a scheduler. dispose() therefore runs on whichever thread the auth source emits from, and that could be a background thread. It then touches the separate disposable field and any state around it while other code probably reaches that state from the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. That moves only the handling onto the main thread, and I don't have to change the upstream source or its other consumers.

FollowingUsersViewModel does the same with onRetry(), and it gets the same fix. Both files need the AndroidSchedulers import. One edge case: observeOn delivers asynchronously even when the emission already arrives on the main thread, so the reaction no longer runs inline with the emission. A test should swap in a trampoline or test scheduler and check that dispose() or onRetry() runs once per emitted user id.